In MessageFragment, the private helper called getData reads like a getter, but it actually restores the title, message and type from saved state or arguments. Give it a name that says what it reads, so onCreateView is clearer. Do the same for the similarly misnamed state helpers in SearchManager and SearchManagerNew.

Today onCreateView calls getData(savedInstanceState) before setUpControls. Its doc comment says saved state wins over the arguments and that a missing title or message becomes "". In the saved-state branch it fills titleValue and messageValue with getString and a "" default. The name getData hides all of this and suggests a return value where there is none. I'm renaming it to readTitleMessageAndType, which names the three values it fills, and updating the one call in onCreateView.

I prefer a precise rename over something generic like restoreState. This method does more than restore: it also falls back to the arguments. The body and the existing comment stay the same, so behaviour does not change, and there is no edge case to handle. The SearchManager and SearchManagerNew getState helpers get renamed to restoreState alongside this, since they pair with saveState. Any other callers of these private methods still need a look, though they are probably limited to their own classes. No new test is needed beyond checking that it still builds.